Screen views are not reported to analytics today, so we cannot tell which screens people actually reach. When the station selection screen shows, it should log a screen view. When a station's page opens, it should log a screen view that names that station. That shows how people move through the app.

The start-from-Recents test already walks the real flow: the station selection shows, "KFM 94.5" is tapped, and the station's page appears with "Change station" and the studio address. That makes it a good place to check that each screen reports itself. Probably the app needs a screen_view event logged when each screen is shown, with the selection as station_selection and the page as station_detail carrying the station's id (kfm). Where exactly that logging hooks in still needs a look in the screen code.

For the test, I reuse the logged-events shadow from PlaybackTrackerTest rather than write another fake. It needs the Firebase analytics package instrumented through @Config on this test. I assert with containsAll, not exact equality, because other events may be logged too and the order or count can vary. The events list goes into the failure message so a miss is easy to read. The shadow's list probably has to be cleared between tests. That needs checking so earlier tests can't satisfy the assertion.